Cache expiry durations are currently whole minutes only, so they cannot be tuned finer. We want fractional minutes, for example half a minute for pull-to-refresh or a few seconds during testing. That way freshness windows can be tightened, and remote or debug configuration can set sub-minute values without being truncated. The current defaults should stay as they are.

Right now every expiry setting in AppConstants is declared as a Long: home data, category menu, product list, shipping address, pull-to-refresh and PULL_TO_REFRESH_PRODUCT_LIST. Because of that, anything fractional has to be rounded before it is stored, and there is no way to express something like 0.5 minutes. The fix is to make these fields Double. I keep the same numeric defaults (30, 24 × 60, 30, 60, 5, 5) and write them as floating-point literals, letting Kotlin infer the type. I prefer this to switching the unit to seconds or milliseconds as Longs, because the KDoc says the values are minutes, and keeping the unit means no call site has to reinterpret what they mean.

Changing the type breaks every reader. Call sites that compare against timestamps or multiply into milliseconds probably do Long arithmetic and need converting, for example minutes × 60_000 then toLong. Any code that assigns these vars from a remote config probably needs to read a double. Tests should check that 0.5 minutes gives a 30-second expiry, and that the existing defaults give the same millisecond windows as before.